The static `start` launchers in the car insurance screens name their `Activity` parameter `c`. That name says nothing and reads like a `Context`. It makes these entry points harder to read and maintain. The parameter should have a descriptive name. Behaviour and the public signature types must stay unchanged.

In `CarTypeSelectedActivity.start`, the parameter `c` is used to fire the `pv_vehicle_model_select` analytics event, to build the `Intent`, and to call `startActivityForResult` with request code 100. A one-letter name on an `Activity` argument hides the fact that it must be an activity, because a plain `Context` cannot start something for a result. Renaming it to `activity` makes that requirement clear. `CarInputActivity.start` has the same pattern, so I'm renaming its parameter too, which keeps the two launchers consistent.

This is purely a rename of a local parameter. Callers pass arguments by position, so no call site has to change, and the method's type, arity and modifiers stay the same. The early return on a null or empty list, the static `carTypes` assignment, and the intent extras are all untouched. No test needs to pin new behaviour; compiling and a quick launch of each screen should confirm nothing shifted.